The settings test checks that the random-question alarm is off twice: once through the scheduled alarms list and again through the notification helper's own isAlarmSet query. The second check ties the test to the helper's internals. The test should assert only observable state: the preference, the receiver's component state and the scheduled alarms.

In SettingsTest, before the random-question switch is clicked, the test asserts four things. The "notifications_random_question" preference is false. RandomQuestionNotificationReceiver is DISABLED. alarms(app) returns an empty list. RandomQuestionNotificationHelper.isAlarmSet(app) is false. The alarms(app) check already shows that nothing is scheduled, so the isAlarmSet call adds no coverage. Its only effect is to make the test depend on a helper method that may change or go away, and I expect it probably will. So I drop that assertion and the import, which then becomes unused. The UserAbsenceNotificationHelper import stays.

I don't replace it with another internal check, because the empty alarms list is the behaviour users actually rely on. The rest of the test, from the click onward, stays as it is. Alongside this I am also trimming the GameTest recreation test and its answers helper. The remaining hidden helper there still needs to compile on its own.